The "just under one cent" cutoff, 0.009999999, is hard-coded in many places: the currency and percent display field, validators, rate models, payment and share formatting, and the comparison view. If one copy is changed and the others are not, these places drift apart. The value should be defined once so every check uses the same cutoff.

Today FormattedEditText shows an empty field when the absolute value is below 0.009999999, for both CURRENCY and PERCENT. The same literal appears in BaseFloatingRate and AmountBasedRate isEmpty/validate, AmountValidator's default minimum, Deposit.validate, PaymentWrapper, ShareUtil and ComparisonResultView. Nothing ties these copies together, so a later adjustment could make display, validation and sharing disagree at the boundary. I'll move the value into one named constant on the shared Const class and reference it everywhere. Adding a private field per class would keep the duplication.

The comparisons themselves must stay exactly as they are. Display and validate use >=, isEmpty and the comparison view use <, and the value does not change. So BaseFloatingRate's isEmpty and validate remain exact opposites, and an exact 0.01 still passes. Other files may hold more copies of the literal and still need a search. A test should check that 0.01 displays or validates, that 0.0099999 and 0.005 do not, and that negative values are judged by magnitude in the field.